In PayActivity's payment-result receiver, the value read from the broadcast extra is held in a local called `sendMessage`. It is really the payment result code ("0", "-1", "-2"), so the code misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

In the broadcast handler, after the shop cart is reinitialised and the pay button is re-enabled, the code reads the "String" extra from the intent. It then compares that value against "0", "-1" and "-2" to show success, failure or cancel toasts. The local is named `sendMessage`, which suggests a message to send. In fact it is the result code of the payment. Other handlers being cleaned up the same way follow this pattern: `onPoiSearched`'s `i` becomes `rCode`, and DineActivity's `dists` becomes `outOfRange`. I'm naming this one `resultCode`.

This is only a rename. The extra key "String" stays as it is, because the sender probably depends on it and changing it would need a look at that side. The comparisons, toasts and the OrderActivity navigation stay the same. A null extra would still throw on `equals`, as it does today. A test only needs to confirm that each code still gives the same toast.